The storyline detail share test is unreliable. It reads a static field that records the last shared intent, but that field is never cleared. A value left over from an earlier test can make it pass without the screen setting up sharing. The test should check only its own activity's share intent.

In shareIntentHasTitleAndPermalink, the test opens the storyline "12" / "Harbour Lights", idles the main looper and then reads ShareShadow.shared. That field is static. If another test in the same run already triggered a share, the field still holds that intent, and the assertions on EXTRA_SUBJECT and the permalink could be checking something stale. I will reset ShareShadow.shared to null before opening the activity. Then a missing share intent shows up as a null failure rather than a silent pass. Clearing the field at the start of this one test is the smallest fix. A shared setup hook could clear it for every test, but that is probably worth doing only if other tests read the field, which I still need to check.

The local activity variable is never used afterwards, so I will drop it and just call open. I will also move the ShareActionProvider import into alphabetical order after ListView.